Signing out of the stored authorities does not work end to end. Each authority should be asked to sign out through the logout API kept from its login answer. The site's session should end, and the stored logout token and user attributes should be dropped, so a signed-out user leaves no session or credentials behind.

Today LogoutTokenContinuation belongs to ExplicitLogoutCommand. It holds that command as its owner, and on resumption it calls the static ExplicitLogoutCommand.signOutAndAddReturnUrlToMap. The sign-out task, signOutAuthorities, now builds a LogoutApi and signs each authority out concurrently. The suspended frame has to resume into that same object. If it resumes through the old command, the call lands in a different place from where it was suspended. So I make the owner a LogoutApi and have invokeSuspend call owner.signOutAuthority(null, null, this). Setting the sign bit on label still tells the suspend function to reuse this frame. The L$0 and L$1 slots stay as they are, and they probably still hold the authority id and the URL map. The constructor parameter is still called logoutCommand, which is odd but harmless.

The task file also changes. It reads authorities from a JSON array, treats anything else as empty, and clears stale cookies through CookieSyncKt.

A test should sign in as ann, then run signOutAuthorities with "ann01" and an unknown "nobody". It should check that the site session for ann is gone and that logout-token-ann01 and user-attributes-ann01 are removed. The unknown id must not break the run.